Bitmap loading from raw resources is copy-pasted in several places across the two renderers: the measurement renderer (blende overlay and needle texture) and the gauge renderer (label and needle shadow). Each spot opens a resource stream, decodes it and closes it by hand, and not all of them close the stream when decoding throws. I want one consistent way of loading these textures so the stream is always closed and the renderers stay easier to read.

In Messung_GLRenderer, the blende texture (R.drawable.blende_high) and the needle texture (imageRessource) each follow the same pattern. The code opens the stream with res.openRawResource, calls BitmapFactory.decodeStream with the shared options in a try block, and closes the stream in a finally block that swallows IOException. GaugeRenderer does the same for the label and the needle shadow, but it closes the stream only after the decode returns. If the decode throws there, the stream leaks.

I plan to add a single package-visible static helper, decodeRaw(Resources, int, BitmapFactory.Options), to GaugeRenderer. It opens the stream, returns the decoded bitmap from inside try, and closes in finally while ignoring IOException. I could have put a private copy in each renderer, but the other renderer would keep its own variant, so this would still be duplication. Putting the helper next to the other gauge code lets both renderers call it directly. I assume both classes share a package, which I still need to confirm. In Messung_GLRenderer, the java.io.IOException and InputStream imports become unused and should go. The BitmapFactory import is probably still needed, because the options object is built there.

Behaviour should not change. The same options are passed through, and a null return from decodeStream still flows into addBitmap unchanged. A test should check that decodeRaw closes the stream both when decoding succeeds and when it throws, and that the returned bitmap matches a direct decode with the same options.